The browse screen relies on a single shared static WebView for its lifecycle callbacks and back-key handling. If another instance of the screen is opened, that shared reference points at the newest page. The older screen then forwards onRestart/onStop and back navigation to the wrong page. Each screen should drive only its own WebView so that lifecycle scripts and back navigation act on the page the user is looking at.

Today `BrowseSimpleActivity.webView` is static. In onCreate it is set from `findViewById(R.id.activity_answer_start_wb)`. onRestart and onStop then call `javascript:onRestart()` / `javascript:onStop()` through that static field, and onKeyDown uses it for `canGoBack()`/`goBack()`. Because the field is shared across instances, a second activity instance overwrites it. After that, the first instance's lifecycle and back handling hit the other instance's WebView. I'll add a per-instance `mWebView` field, assign it in onCreate right after the static one, and route these four call sites through it.

I'm not dropping the static field outright. It is package-visible, and other classes may read `BrowseSimpleActivity.webView`, which still needs a look across the project. So I keep assigning it, and the old behaviour for any outside users stays intact. A test should open two instances in turn. It should check that restarting or stopping the first runs the JS hooks only on its own WebView, and that pressing back in one instance moves history only in that instance's page. It should also check that back falls through to `super.onKeyDown` when its own WebView cannot go back.